The agent search fragment, like several other list screens in the app, implements its refresh and load-more callbacks through an opaque interface named nz3. It also marks the RefreshLayout parameters with an annotation named wd3. Neither name says what it is, and both are hard to read and maintain. The screen should declare the SmartRefreshLayout combined refresh/load-more listener and the standard AndroidX non-null annotation directly. Its paging behaviour should not change: a pull refresh still starts at page 1, load-more still fetches the next page of 10, and the false flag is still passed.

SearchAgentsFragment implements AgentsView, View.OnClickListener and an interface imported as unnamed.nz3. Its onRefresh and onLoadMore methods take a RefreshLayout annotated with unnamed.wd3. From how they are used, nz3 is probably the SmartRefreshLayout combined listener and wd3 a non-null marker, but the names say nothing about that. The companion screens being migrated alongside it confirm the pattern. IMConversationListFragment uses the same nz3/wd3 pair, plus ej3 on onCreate. BadAssetsHomeActivity and MyCustomerListActivity use RefreshLoadMoreListener with NonNullArg or NonNullParam. I want every one of them on the library types.

The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and annotate both callback parameters with androidx.annotation.NonNull. Once those are in place, the nz3 and wd3 imports are no longer needed and go away. I could keep the alias types and just document them, but that leaves every screen depending on an unexplained indirection. Using the library interface directly is what RefreshLayout's setOnRefreshLoadMoreListener probably expects anyway. The method names and signatures stay the same, so the @Override annotations should still resolve. I still need to check that nothing else in the project depends on nz3 being the declared type before that interface can be dropped. Further screens also change, so those need the same treatment.

The method bodies stay as they are. onRefresh sets page to 1 and calls presenter.searchAgents(context, page, 10, keyword, false). onLoadMore increments page first and then makes the same call. A check should confirm the fragment still compiles against the library listener. It should also confirm that a pull refresh requests page 1 and a load-more requests the following page, both with size 10 and the false flag.